The shared button click listener in the delivery app still carries branches for a toolbar's collapsible action view and for an unclear holder type. Its catch-all branch casts any unrecognised kind to that holder type. The sync-key code also leans on an unclear helper to build the depot key. None of this is delivery behaviour. It ties the listener to toolkit internals, and an unexpected kind could crash a click. The listener should handle only the app's own dialogs and screens (kinds 0 through 8). The route/depot key must come out exactly as before.

Today ButtonClickListener dispatches on `kind` and casts `target` to match. Kinds 0 through 8 are the app's own dialogs, DeliveryCheckScanActivity, MainActivity and StickerScanActivity. Kind 9 casts the target to a Toolbar and collapses the expanded item through a presenter field. Any other kind, including the 10 set by the single-argument constructor, falls to a default that casts to `g.N0_2` and does nothing useful. That constructor also calls `holder.a.getContext()` and throws the result away. None of these paths belongs to delivery handling. In the sync branch, the depot key is built by `v.n0_2.q`, a helper whose name is unclear.

I want the listener to stop knowing about the Toolbar and `g.N0_2`. I will delete kind 9, the default branch, the kind-10 constructor and the Toolbar import. I could keep a default that logs or throws, but the constructor's doc already requires kind and target to agree. A switch with no default that simply ignores unknown kinds is the least surprising choice, and an unknown kind can no longer hit a ClassCastException. I will update the doc comment to list only kinds 0 through 8.

For the depot key, I will use MiscUtils' three-string concatenation in place of `v.n0_2.q`. Probably both just join their arguments, but I need to confirm that before trusting it. The key must stay the Locale.ROOT lower-cased route, then "|", then the trimmed, lower-cased depot name. Otherwise pending-record lookups would miss entries already stored. ArrivalRunnable, MiscUtils and SyncTask are being trimmed of similar code alongside this. I still need to search the project for callers that pass kind 9 or use the `g.N0_2` constructor, since those would stop compiling or go silent.

A test should pin the depot key for mixed-case route and depot names with surrounding whitespace, and confirm it is identical across device locales. It should also check that kinds 0 through 8 still reach their targets, and that a click with an unlisted kind returns without throwing.